The category pager adapter only accepts mutable lists, both for its initial pages and for category id updates. Callers holding read-only lists, such as cached categories or ids built elsewhere, cannot pass them without converting first. Because the adapter keeps the caller's list itself, its page rebuilding and reordering can also change that list. The adapter should accept plain read-only lists and manage its own page list.

Right now CategoryPagerAdapter takes a MutableList<CategoryTab> and assigns it straight to fragmentPages. That means the adapter and its caller share one list, so whatever rebuildShownPages or onCategoryIdsChanged later does to the pages also reaches the caller's collection. I'll take a List<CategoryTab> in the constructor and keep its own copy made with toMutableList() in init, so the adapter owns what it edits. The same list is still passed to the DownloadingPagerAdapter constructor, so the base class and this adapter may no longer hold the same list. I need to check that the base class does not edit or rely on its own copy in a way that now diverges.

fragmentManager and fragmentPages currently override base members. They become plain properties here, which only works if the base class stops declaring them, so that class has to change alongside. onCategoryIdsChanged moves to List<Long>, so OnCategoryIdsListener must match. The fragment that checks the adapter type needs to point at CategoryPagerAdapter. A test should build the adapter from a read-only list, then fire onCategoryIdsChanged with a reordered id list that includes an unknown id. It should check that the pages follow the id order, the unknown id is dropped, each kept tab's isEnabled flag survives, and the caller's original list is unchanged.